On the TV settings, opening About leaves the focus on the rail, not on the page. Every other settings page puts the focus on its own content. About should give the focus to its Licences button so a remote user can use it straight away. Back from About should then behave as on the other pages: the first press returns to the rail and a second press leaves it.

The About page in AboutScreenUi is a column with a header, the version row and a single TvButton for the licences. Nothing asks for focus, so after clicking setting-about the focus stays on the rail. The other settings pages hand the focus to their content. I'll follow the same approach here: a remembered FocusRequester on the licences button, plus TvRequestFocus(focus, Unit, true) after the column. Using the shared helper keeps the retry and timing behaviour consistent with those pages and avoids writing a new LaunchedEffect. The licences overlay returns early, so the request only applies when the page itself is shown.

This change affects the existing navigation test in TvSearchSettingsTest. It currently presses Back once after opening About and then goes on to Account. With the focus now inside About, the first Back only returns to the rail, so the test needs a second pressBack, with a comment explaining why. I'll also add a test that navigates to About and waits until tv-about-licenses reports focus. The wait is needed because the focus request may land a frame or more after the page appears, so a single immediate assertion would be flaky.